The settings screen and the other fragments in this package extend an opaque base class, `androidx.fragment.app.p_2`. They override a method called `x` and get their activity through `g()`. Nobody can tell from those names what the framework is doing, or when the view or the activity is available. The settings screen should be written against the standard platform fragment, using its usual lifecycle and accessors, so it reads and behaves like ordinary Android code.

Right now PrefsHost extends `androidx.fragment.app.p_2` and builds its UI in an override named `x(LayoutInflater, ViewGroup)`. The continuation that finishes loading the preference summaries uses `prefsState.g()` to get a Context for the two PreferenceDialogListeners. `read` also casts `g()` to AppCacheCleanerActivity so it can call `runTask`. The names hide the meaning. From its use, `g()` is plainly the fragment's host activity, and `x` is plainly view creation.

I'll have PrefsHost extend `android.app.Fragment`. The override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. Both `g()` calls become `getActivity()`. I'm not keeping the old base class with clearer aliases, because the other fragments in this package are moving to the platform Fragment at the same time. Those are CacheListFragment and StorageStatsFragment. The helpers that call into a fragment, `d_2` and PreferenceDialogListener, switch to `getActivity()` too, so a half-migrated hierarchy wouldn't compile.

One edge case is that `getActivity()` can return null once the fragment is detached. Neither `read` nor the continuation checks for that before using it. CacheListFragment and PreferenceDialogListener do check, so I should look at whether PrefsHost needs the same guard. Any remaining callers of `x` or `g()` on these classes, and however PrefsHost is attached to its activity, still need checking so they match the platform fragment. A test should attach PrefsHost to an AppCacheCleanerActivity and check three things. The view is built through onCreateView. Both preferences get their summaries. Their dialogListeners are set using the host activity as context.